The contact screens cannot get a staff member's record for the current corp without passing the corp id themselves. They also cannot get the chain of departments above a given department. Both are needed to show where a person sits in the organization, for example as a breadcrumb or full department path.

ContactLocalDb can already look up an employee by corp and uid through getEmployee. It can also resolve a single org's name and parent through getOrgName and getOrgParentId. Nothing ties these together. Callers would have to repeat the UserSession corpId lookup and write their own parent walk, probably each in a different way. I want a small wrapper that fetches a staff node for the session's corp. I also want a path builder that starts from a DeptInfo and climbs its parents, rebuilding each ancestor from stored org rows rather than running a new query type.

The walk needs firm stopping points. Parent 0 means the top level. A parent equal to its own orgId is a self-loop. A missing org name means the ancestor is not stored. Longer cycles are cut off by a cap of 64 entries. A null dept gives an empty list. Tests should cover the order (the dept first, the topmost last), each of these stop conditions, and the null input.